The scene controller singleton is being replaced by a single scene manager class, and VersionCheckScene still imports and calls the old SceneController. Every scene transition from the version check should go through the new manager. Those are the readme or auth choice after a check and the exit countdown on the back button. This keeps the project building and keeps one owner of the current scene.

VersionCheckScene currently imports SceneController and calls SceneController.getInstance().changeScene(...) in three places. Two are in the post-check branch, which goes to ReadmeScene when checkFlag is 0 and GameConfig.readmeEnabled is 1 and to AuthScene otherwise. The third is in the touch handler: when the next part name is "DOWN" and the part is "button_hit2", it goes to ExitCountdownScene. The new SceneManager has a getInstance() singleton and a changeScene(BaseScene2) overload that forwards to changeScene(scene, null). The fix is to swap the import and the three call sites to SceneManager and leave the branching untouched. I don't need to reshape the calls.

With a null caption there is no fade wait, so the change is applied on the next update. That should match the old immediate-change behaviour, though it is worth confirming against what SceneController did. AuthScene gets the same rename, and other users of SceneController probably need it as well. A test should check that the readme, auth and exit paths each end with SceneManager.currentScene being the expected class after one update().